The HUD health display, and every other overlay element (fade, title, game-over, outro, text, digit rendering), puts its draw depth as a bare literal 255. The meaning "draw on the topmost layer" is not written down anywhere and is copied across many files. The wish is to have one named topmost depth that all these overlays use. Then the intent reads clearly, and changing the layer range later needs no hunt for stray literals.

Right now NTT_HudHealth sets this.depth to 255 in its init state. Its display routine then calls Sprite.AddSprite three times with 255 as the depth: once for the solid frame, once for the sprDigX multiplier sign, and once for the health digit, which switches to the sprDig0r set when BobHealth is 1 or less. The same magic 255 shows up in NTT_HudTChest, NTT_Fade, NTT_TitleGo, NTT_GameOver, NTT_GameOverObject, NTT_TextIndiv, NTT_LevelOutro, and in GFX's DisplayVal overloads and glyph loop. So the idea of "top layer" is duplicated as an unexplained number.

I'll use a named constant, Sprite._MAX, in place of each of these literals. I'm not adding a per-class constant, because the depth range belongs to Sprite. Its value should stay 255, so that sorting and layering don't change. I still need to check how Sprite treats depth bounds, to be sure 255 really is the maximum slot. Other 255s that mean alpha are not depths and must be left alone, such as TitleGo's alpha = 255 << 8. For the HUD, the scale and alpha arguments stay as they are. A render test should confirm that the HUD, fade and text sprites still draw above the gameplay sprites.